The pluggable time source behind UtcDateUtils hands back a whole Calendar, and the fallback depends on a systemDefault() factory. Tests and callers that want to fix the clock should be able to supply a plain epoch-millisecond value, for example a lambda. todayUtc() must keep working unchanged.

Right now getTimeSource() returns whatever is stored in timeSourceRef, or TimeProvider.systemDefault() when nothing is stored. todayUtc() takes the Calendar from now() and clears the hour and minute fields, and probably more fields further down. Because the provider produces a Calendar, every fake clock has to build and hand out a mutable Calendar object, which is awkward. I am reshaping TimeProvider so that now() returns a long of epoch millis. With a single method it can be a functional interface, so the default becomes the method reference System::currentTimeMillis and systemDefault() is no longer needed here.

todayUtc() then builds a fresh Calendar with Calendar.getInstance() and calls setTimeInMillis with the provider's value. That also stops it from mutating a Calendar the provider might share. Calendar.getInstance() uses the default zone, so I still need to check that the rest of the method applies utcTimeZone() before clearing fields. Every other TimeProvider implementation and call site must move to returning a long. A test should install a fixed millisecond value and confirm that todayUtc() yields midnight UTC of that day. It should also check that the fallback is used when timeSourceRef is empty.